The two client-side game-rule flags that control the provide screen's loss warning are called `d` and `h` in ETGameRulesClient. Nobody can tell which is which without the comments. They need descriptive names so the handler, the screen and the tests read clearly.

ETGameRulesClient holds two volatile booleans, `d` and `h`. Only their javadoc links them to ETOuroborosProvideLoseSkill and ETSkillProvideLoseSkill. SyncGameRulesHandler copies `pkt.ouroborosProvideLoseSkill()` into `d` and `pkt.skillProvideLoseSkill()` into `h`, and it needs a comment to explain the mapping. ProvideSkillScreen picks between them by ruleset, and the local variable it stores the result in is called `giftHint`. I'll rename the fields to match the packet accessors: `ouroborosProvideLoseSkill` and `skillProvideLoseSkill`. Then each assignment reads one-to-one, and the handler comment no longer has to spell out the letters.

This is a pure rename, so behaviour stays the same. Both flags still default to false, and the screen still checks for the "elitetensura:ouroboros" ruleset. I'll also rename `giftHint` to `giverLosesSkill`, because true means the giver loses the skill. Every reference must move together: handler, screen and ClientSyncPayloadsTest. The test should keep asserting that both flags hold the packet values after SyncGameRulesHandler.handle runs. Any other readers of `d` or `h` still need a search.